Across the app, the Android version checks use bare API numbers such as 26 and 21, and a few other calls pass raw literals. Readers have to remember which release each number means. I want these written as the platform's named constants, with no change in behaviour, so that the guards and their intent read clearly.

CloseVA has three places that build a signature. Each one sets ios_signature to null and calls AesCrypto.encrypt only when Build.VERSION.SDK_INT >= 26. Other screens repeat the same pattern: RiwayatIndukan, BeritaList, SBList, TabunganList and PLNToken guard encrypt the same way, and the status-bar helpers compare against 21. Build.VERSION_CODES.O is 26 and LOLLIPOP is 21, so replacing the literals keeps each comparison exactly as it is. On devices below O the signature still goes into the params as null. That existing behaviour is not mine to change here, so I leave the branches intact.

The same cleanup reaches the neighbouring literals. 0x00000000 becomes Color.TRANSPARENT, mode 0 becomes Context.MODE_PRIVATE, and 1f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, with imports added where needed. The remaining files still need a look for stray numeric checks. There is no behaviour to test beyond compiling. At most, a test could check that the signature is null below API 26 and non-null from 26 onward.